The yearly and monthly summaries on the historical analysis tab (bio age, cardio, metabolic, muscles and per-exercise details) are fetched straight from the API on every load. The forced flag is simply forwarded as an API argument. Nothing is cached on our side per period and shift, and the connectivity handling our other screens use does not apply here. Paging back and forth between periods therefore refetches everything, and offline behaviour differs from the rest of the app. Each summary should be cached per category, period, shift and, where relevant, exercise. A forced refresh should bypass that cache, and the offline path should match the other analysis screens.

Today every loader in AnalysisHistoricalTabUseCase does the same thing inside runWithCoroutine: it calls an analysisApi method with shift (and exerciseCode for muscles and exercise details) plus forced, then hands the result to observer.onData. The forced flag is an API parameter, so whatever caching exists is hidden behind the API and keyed in ways I can't control from here. Other use cases, such as MeasurementDetailsUseCase, wrap their fetches in runAsyncAwait(networkInfoUseCase, CacheStrategy(...)) instead. That gives them a cache entry per key, a force flag that skips it and the network check that comes with runAsyncAwait. This tab never adopted that pattern.

Bio age yearly and monthly and the exercise details already have dedicated extension helpers: loadBioAgeSummaryYearly, loadBioAgeSummaryMonthly and loadAnalysisExerciseDetails. Each builds its own CacheStrategy ("bio_age_summary_yearly_$shift", "analysis_exercise_${shift}_$exerciseCode") and calls onData only when runAsyncAwait succeeds. So for those three the use case should just delegate to the helper and pass the observer through, rather than duplicating the caching inline. Cardio, metabolic and muscles have no such helper. For these I wrap the API call in runAsyncAwait directly, with a key built from a per-category part, the yearly/monthly part and the shift, plus the exercise code for muscles. I pass forced as forceUpdate. I'm not adding three more helper files because the inline call is short, and the helpers exist where the fetch involves extra work.

The CacheStrategy constructor parameter has to be named consistently. The bio age helpers and the exercise helper currently pass forced = and MeasurementDetailsUseCase passes forceRefresh =. I'm settling on forceUpdate everywhere and updating those call sites together. The analysisApi methods for cardio, metabolic and muscles lose their forced parameter, since the cache decision now lives in the use case. That interface and its implementation have to change with this, and any other callers of those methods still need a look.

The keys are where mistakes would hide. Yearly and monthly must never collide for the same shift, which is why the period is part of every key. Muscles must include the exercise code, or switching exercise would serve another exercise's data. If exerciseCode can be null there, the key probably ends in "_null", and all null-code requests then share one entry, as the measurement-details comment already notes for its own key. Exercise details guard blank codes with EmptySubscription before reaching the helper; muscles has no such guard. runAsyncAwait returns a nullable value, so I should check that passing it to onData still type-checks against the observers' declared types. If runAsyncAwait throws, onData is not reached and the error flows through runWithCoroutine's observer handling as before.

I need the imports for CacheStrategy and runAsyncAwait from core.usecases. The key-part constants for cardio, metabolic and muscles, and the yearly/monthly parts, must exist in the class's companion or be added there.

Tests should pin down the exact key each loader builds for a given shift, period and exercise code. With forced false, a second call with the same arguments must not hit the API again. With forced true, it must. Yearly and monthly for the same shift must stay separate. For muscles, two exercise codes must not share an entry. The API mocks should also confirm the new signatures receive no forced argument, and that a throwing fetch results in onError rather than onData.